In the cart list, addon handling runs only when the product name comes from the translation's name. Rows whose name is set by the other branch skip it, so their addons are probably missing. Every cart row should get the same addon handling, whichever way its name is chosen.

In the adapter's binding code, `product_name` is picked by an if/else. The else branch sets it from `Utility.getTranslations(t, context).getName()`. The addon block, which checks `addons != null` and reads addons at the same `position` as `itemsOnline`, sits inside that else branch. So whenever the first branch decides the name, the addon logic never runs for that row. Nothing about addons seems to depend on how the name was chosen, so this nesting looks like a misplaced brace rather than intent.

I'll close the else right after the `getName()` assignment, so the addon block runs after the if/else for every row. Copying the block into the first branch would also work, but it would duplicate logic that is not tied to either branch. The indentation can stay as it is. The null guard on `addons` still applies. Because addons are read by row position, the list must have at least as many entries as the rows that reach it, and more rows now do, so I need to check that the caller fills it that far. The `isSetDefault()` check after this block stays unchanged. A test should show that a row taking the first branch now shows its addons, and that binding still works when `addons` is null.